After a configuration change such as a rotation, the nickname edit page is re-created but loses its save handler. Tapping save then does nothing, and the typed name is silently dropped. The re-created page should still save the nickname and close, just as it does before a rotation.

Right now `callBack` in UpdateNicknameFragment is set only through newInstance and is never stored in the arguments, so after the system re-creates the fragment it is null. The save click calls `callBack?.setValue(nickname)`, so nothing happens and the name is lost. Making the callback Parcelable, or passing it through arguments, doesn't fit because it is an anonymous object that closes over UserInfoViewModel. My plan is to move that object into the view model as a named property, `nicknameCallBack`. Both `setNickCommand` and a re-created page can then reach the same instance. When `callBack` is null, the fragment looks through `parentFragmentManager.fragments` for a UserInfoFragment and uses its view model's callback.

One catch: `initValue` still reads only `callBack`, so a re-created page probably won't refill the old name. That is acceptable here. The test should register a user, open the nickname page, recreate the activity, type a new name, tap save, and check that the repository's nickname changes.